In the game assist fragment's view setup, two local variables have names that mislead readers. The horizontal layout manager for the coupon list is a plain local but carries a field-style "m" prefix. The formatted online-date string is called "s1", which says nothing about what it holds. Please give both clear, descriptive names so the setup code is easier to read. Behaviour must stay exactly the same.

In initView, the MyLinearLayoutManager for rlv_coupons is held in a local named mLayoutManager. Elsewhere the "m" prefix marks fields, as in mContext, so a reader may think this is class state when it only lives inside the method. Lower down, the date built from assistData.getGameOnlineTime() times 1000L with the "MM月dd日" SimpleDateFormat goes into s1 before it is joined with "上线" and set on tv_online_date. That name hides the fact that it is the online date. I am renaming them to layoutManager and onlineDate. A fuller restructuring, such as moving the date formatting into a helper, would touch more than the naming problem calls for, so I am not doing that.

Both names are local to initView and used only in the next line or two, so nothing outside the method depends on them. I still need to check that no field named layoutManager or onlineDate exists in the class, because a new local with that name would shadow it. The orientation call, the conversion to milliseconds and the displayed text all stay unchanged. A test would only need to confirm that the coupon list still scrolls horizontally and that the date label reads the same as before.